Analytics dispatch for template actions no longer lines up with the action model. The callback code reads the action's flags and fields through getter-style calls such as rsts(), getTitle() and getActionLabel(), while the model now exposes plain Kotlin properties, and the clicked label is being renamed. The callback code has to compile against the model again. Communication, CleverTap and Mixpanel events must keep firing from the same flags. Each event property, "action" in particular, must carry the same values as before: for "action", the text of the button that was tapped.

Today dispatchAction checks the rsts, ct and mixpannel flags, each through a safe call compared with true. Events then go to the communication, CleverTap and Mixpanel senders. sendRtcsEvent runs for every action, null included. The params builder walks eventProperties and maps each known key to an action field, falling back to "" where the field is nullable. All of these reads use method-call syntax. Against a Kotlin class with constructor and body properties, that probably doesn't build, because Kotlin code can't call generated accessors by their Java names.

In the model, actionLabel becomes labelWithClicked, with @SerializedName("actionLabel") so Gson still reads the same JSON key. deepLinkData becomes deeplinkData, and equals, hashCode and toString follow both renames. composeButton sets labelWithClicked to the button text just before it passes the action on. So in the callbacks, "action" has to read labelWithClicked, because that is the field that holds the tapped label. Keeping the old name by adding a getActionLabel() shim to the model would keep two names alive for one field. Moving the callbacks to property access is simpler and matches how the Compose code already writes to the model.

The rest is a mechanical swap: title, hint, actionType, subtitle, initialState, finalState, footer and description. Each keeps its "" fallback so the HashMap stays free of nulls. The == true comparisons have to stay, because the flags are nullable and a null action must skip the three senders. TemplateMetaData's componentAction becomes analytics and tap_to_dismiss becomes tapToDismiss. Anything still using the old names, including deepLinkData, needs a project-wide search. I expect the deeplink handling to need the same update.

A test should deserialize JSON containing "actionLabel" and "deeplinkData" and check that labelWithClicked and deeplinkData are filled. It should check that a button tap dispatches an action whose "action" param equals the button text. It should confirm that actions with rsts, ct or mixpannel unset or null trigger none of those senders. Finally, dispatchAction(null) should reach only the RTCS path and not throw.